The status-bar setup in PrintableListActivity and PhotoEditorClasActivity is hard to follow. Each picks an insets controller by API level, but the types it uses are imported under short aliases such as D0_2, E0, G0_2, y7_2 and v_2. A reader cannot tell which class handles API 30 and up, which handles 26 to 29, and which handles older devices without tracing every import. The window-insets listener on the sticker list has the same problem. I want these references to read meaningfully at the point of use, with no change in runtime behaviour. Then the version branching can be reviewed and maintained with confidence.

Today both activities build a status-bar controller the same way. They wrap the decor view in a TaggedHolder, then pick between ApiInsets30 (for SDK_INT >= 30, with its window set), ApiInsets26 (>= 26) and LegacyWindowInsets (otherwise). They type the result as WindowInsetsHelper and call setLightStatusBars(true). All of these are imported under aliases that carry no meaning, so the branches read as G0_2, E0 and D0_2 against a declared type y7_2. PrintableListActivity also installs SwitchingTypeAdapter(8) as the apply-window-insets listener on stickerListLayout, under the alias h_2. The logic is fine; the names hide it.

The three insets classes already have clear names of their own, ApiInsets30, ApiInsets26 and LegacyWindowInsets. So I drop their aliases and import them plainly, which lets the version branches document themselves. The other types keep aliases, because their real names say little about their role here. WindowInsetsHelper becomes InsetsCompat, TaggedHolder becomes DecorViewController (it only ever wraps the decor view in these spots), and SwitchingTypeAdapter becomes InsetsListener, since it is used here as an insets listener. I could rename the underlying classes instead, but that would touch every other use across the project. That needs its own look, so aliasing at the import is the contained option.

The edit has to cover both activities together so the two places read alike. Each alias must be replaced at every use in each file. Any leftover v_2, y7_2 and so on would fail to compile, which is a useful check in itself. I'll keep the existing variable names (keyboardController, taggedHolder, helper, insetsControllerCompat) and the version thresholds, the window assignment on the API 30 path, the try/catch, and the argument 8 exactly as they are. Whether other files use the same short aliases probably deserves a search, but that is separate work.

Nothing behavioural changes, so a test only needs to pin down that nothing did. A successful build shows every reference resolves. A quick check on devices in each API band should confirm dark status-bar icons still appear, and that the sticker list's insets handling is unaffected.